The deposit top-up screen still targets APIs that the shared libraries no longer offer in that form. The title is set through the old toolbar, the status bar goes through the old bar utility, and it reads the `*2` fields on the pay-info response. It also observes the view model's old loading accessor and posts the success event through short EventBus method names. The screen should compile and behave as before against the current library surface: same title, light status bar, the same amount and notice text with empty fallbacks, loading indication, Alipay payment, and the success event to subscribers.

Right now `doTransaction` sets the title on `includeTitlebar.toolbar` and calls `BarUtils.initStatusBar(this, true)`. It then requests pay info before attaching observers. When pay info arrives, it fills `tvOccupyDesc`, `tvRemainingPrice` and `tvRemind` from `lockedAmount2`, `surplusAmount2` and `payNotice2`, each falling back to an empty string. Loading comes from `mViewModel.loadingLD()`. The Alipay call passes `response.payInfo2` to `PayHelper.pay`. On success the screen finishes and, after a delay of 100, posts `IndexEvent(1)` through `EventBus.f().c(...)`.

The cause is drift in the dependencies, not a logic bug. Sibling screens are moving the same way. They swap `BarUtils` for `StatusBarHelper.setStatusBar`, set titles through a `searchBar.setTitle` on the title include, and drop the `2` suffix on response fields such as `lockedAmount` and `surplusAmount`. So I follow those same conventions here instead of writing local shims. Keeping a wrapper that maps the old names onto the new ones would only hide the mismatch. The EventBus call becomes the standard `getDefault().post(...)`, which keeps the behaviour. Loading moves to the view model's `showLoadingEvent` LiveData, observed with the same Boolean handler. Whether `showLoadingEvent` is a Boolean LiveData still needs a look in the view model. So does whether the title-bar layout actually includes `searchBar`.

Several things should stay as they are: the order of `getPayInfo()` before the observers, the null-to-empty fallbacks that stop "null" from showing up, the `ZHIFUBAO` pay type, and the delayed finish-then-post sequence. The one behaviour change I accept is the status-bar call. It was `initStatusBar` here and becomes `setStatusBar`. I should check that the new helper's `true` still means a light status bar. I also need the response class to expose `payInfo`, `lockedAmount`, `surplusAmount` and `payNotice` with the same types, so that the `?: ""` fallbacks still compile and still work.

A test should pin down four things. With null amounts, the labels read "已占用保证金额度￥" and "￥" and no more. The loading observer toggles the indicator when `showLoadingEvent` emits. A successful pay eventually posts `IndexEvent(1)` to a registered subscriber. And `payInfo` reaches `PayHelper.pay` unchanged.